Resources leak around the media list screen. When saving an edited video fails or is cancelled, the output file descriptor stays open. A save progress dialog sent to the background is never dismissed on teardown, so the wake lock stays held and the floating button preference is not restored. Each time the view is recreated, it adds another content observer on the media store. Each view should clean up after itself.

In the save failure/cancel branch of MediaListFragment, I only dismiss progressDialog and then delete the partial media. The pfd field stays open, and only the success path closes it. So I close pfd there too, before requestDelete or the file delete. I catch the IOException and null the field so a later path cannot close it twice. dismissProgress currently dismisses only when isShowing() is true. A dialog moved to the background reports not showing, so it is skipped, and the cleanup its dismiss does never runs: releasing the wake lock and restoring the floating button preference. Checking inBackground as well covers that case. I still null the field either way. VideoCutter's releaseSaveDialog and its failure path have the same two problems and get the same treatment.

onDestroyView unregisters the preference listener, but the content observer registered in onViewCreated is never unregistered. A recreated view therefore stacks a second observer on the store. I unregister it next to the preference listener. The test should recreate the page and assert that exactly one observer is on the external video URI.